In visibility-hint mode, the analytics fragment can start visibility tracking twice, or start it while the fragment is not resumed. A visibility-hint change can also stop tracking when the fragment has just become visible. Screen visibility should be counted once per real visible period, and stopped only when the fragment is hidden.

Today, in the VISIBILITY_HINT_MODE branch of the lifecycle switch (probably the resume path), startVisibilityTracking runs whenever getUserVisibleHint() is true. It does not check whether setUserVisibleHint already started tracking, and it does not check whether the fragment is actually resumed. In setUserVisibleHint, the else branch fires whenever visibilityTrackingStarted is true. That includes the case where isVisibleToUser is true and tracking is already running, so a repeated "visible" hint stops tracking at the wrong moment.

I will add two guards in the lifecycle branch, isResumed() and !visibilityTrackingStarted. In setUserVisibleHint I will make the stop branch require !isVisibleToUser. This keeps the existing flag as the single source of truth, so no extra state is needed. A test should cover four cases. A repeated visible hint must not stop tracking. Resume after a visible hint must not start a second session. A hint arriving before resume must not start tracking from the lifecycle path. A hidden hint must still stop tracking.